The agreementServerDown test is flaky. Once the agreement server is stopped, the privacy dialog's page fetch can fail before the loading tip ("页面加载中") is checked, so the assertion sometimes misses it. The test should reliably see the loading tip first, then see it replaced by the failure dialog.

Right now the test stops agreementServer and sets it to null, then shows PrivacyPolicyDialog and expects the front dialog to contain "页面加载中". With nothing listening on that port, the connection is probably refused at once. The fetch can then fail and swap the dialog before frontDialog() and front() are read, so the test races against its own precondition. Later it waits until frontDialog() differs from the tip and checks that AGREEMENT_PAGE is absent.

I want the fetch to hang while I look at the tip, and fail only when I allow it. So I keep the server's InetSocketAddress from before stopping it, and bind a plain ServerSocket on that same address and port with a backlog of 1, inside try-with-resources. A connection can reach the backlog, but nothing ever answers. The show-and-assert runs inside that block. When the block ends, closing the socket drops the connection and the fetch fails.

Because tip is assigned inside the block but used in the await lambda after it, I declare it before the block and assign it only once. Rebinding the port right after stop(0) could fail if the port is not yet released, but ServerSocket usually allows address reuse, so I accept that risk.